The payment flow class has fallen out of step with the rest of the payment package and no longer builds. The session, transaction request and processor classes now take a different settings model and have renamed their task factories, but the flow still creates and passes around the old options object and calls the old card and alias task methods. Its confirmation dialog also still reads its texts from an accessor the dialog environment no longer offers. The flow should build again and keep working as before: card and alias payments start, extras reach the session, and the dialog shows its texts.

Today PaymentFlow keeps a `settings` field of type PaymentOptions, creates a fresh one in `init`, and hands it out through `settingsOf` and `getSettingsStore`. It passes the field to `TransactionRequest.createTask` and passes `settings.getExtras()` to PaymentSession through `createCardTask` and `createAliasTask`. The neighbouring classes now expect something else. `TransactionRequest.createTask`, `PaymentRequestTask` and the PaymentProcessor entry points all take PaymentViewModel2. PaymentSession exposes `createResultTask(Payment, CardInfo3, Map)` and `createInitTask(Payment, PaymentParams3, Map)`. So the flow is the one place still using the old names, and that is why the package does not compile.

The fix is to align the flow, not to add adapters. I change the field, the no-arg construction in `init`, and the return types of `settingsOf` and `getSettingsStore` to PaymentViewModel2. Card payments go through `createResultTask` and alias payments through `createInitTask`. The argument types already fit: `startCardFlow` has a CardInfo3 and `startAliasFlow` has a PaymentParams3. I could keep PaymentOptions and convert it at each call boundary, but that would leave two settings types living side by side in one flow. Since every consumer has already moved, a single type is simpler.

Some things need checking. PaymentViewModel2 must have a no-arg constructor, `getExtras()` returning a Map of strings, and `isLoading()`, because StateCheckTask calls `settingsOf(owner).isLoading()`. PaymentProcessor also reads `getTransactionId()` from its PaymentViewModel2 argument. In `buildDialog`, the texts now come from `env.getRequest()`, typed as PaymentRequest. That type probably needs `getTitle(Context)` and the other getters the builder uses, and I still need to confirm that. Other callers of `settingsOf` and `getSettingsStore` that are not open in front of me may still expect PaymentOptions, so I should search for them. The `state` field, `currentTask` handling and the `execute` calls are untouched.

A test should confirm that the card path reaches the result task and the alias path reaches the init task, and that each receives the extras map from the flow's settings. It should check that `settingsOf` returns the same instance the flow created in `init`, and that the dialog built by `buildDialog` uses the title from the environment's request.